The Compose UI code, including the auto-sizing text composable, refers to the Kotlin runtime through short, unclear names: a null-check helper `ae.n_2.g`, a lambda base class `ae.o_2`, function interfaces `zd.l_2`/`zd.p_2`, and a unit value `nd.c0_2.a`. This makes the code hard to read and ties it to aliases instead of the real Kotlin API. I want these sources to use the standard Kotlin runtime types and helpers directly, with the same runtime behaviour. The text should still shrink on overflow, draw only once it fits, and restart the same way as now.

The AutoSizedText function currently starts by passing `text` to `ae.n_2.g(text, "text")`. Its call shape, a value plus its parameter name, matches Kotlin's parameter null check. The three local classes `DrawWhenReady`, `ShrinkOnOverflow` and `Restart` extend `ae.o_2` and call `super(1)` or `super(2)`, which is the arity constructor of Kotlin's `Lambda`. They implement `zd.l_2` or `zd.p_2`, which fit one- and two-argument function interfaces. Each `invoke` returns `c0_2.a`, which works as the unit value. The meaning is clear from how the names are used, but the names themselves say nothing, so a reader has to work each one out.

The need is readability, and direct linking against kotlin-stdlib. I will rename each use to the Kotlin type it stands for: `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda`, `Function1` and `Function2`, and `Unit.INSTANCE`. I am not adding wrapper helpers or keeping the short names as local aliases. Either would hide the real types again and give readers one more layer to follow. The `nd.c0_2` import is replaced by `kotlin.Unit`. In this file I use fully qualified names for the rest, which avoids clashes with the single-letter package imports already here.

The logic stays exactly the same. The cast of `drawBlock` to the one-argument function type before `androidx.compose.ui.draw.c_2.c` changes only its type name. So does the cast of `layoutHandler` into `onTextLayout`. The remember/`composer.H` caching, the `readFlag(readyToDraw)` gate around `scope.M0()`, and the 5% shrink path in `ShrinkOnOverflow` are untouched. The `Restart` class keeps its typed `invoke(j0.l_2, int)` and its bridging `invoke(Object, Object)` that unboxes the `Number`. In this file the bridge methods are already called `invoke`, so only their supertypes, null checks and return values change.

One edge case needs care. The cached lambdas are compared by identity against `composerCompanion.a()` / `j0.l_2.a.a()`. Changing the declared supertype does not affect that, because the instance stored with `composer.H` is still the same object. The null-check message text stays "text", "$this$drawWithContent" and "result", so a null argument should still be reported against the same parameter name. I should probably confirm that the Compose library methods receiving these lambdas are declared with the standard function types. If they still expect the short-named interfaces, the casts would fail at compile time.

The same rename has to happen everywhere these aliases appear. PremiumDialogKt and ActionDialog use the zero-argument interface. There the bridging method is named `E()` and must become `invoke()`, or it will no longer override anything. TransliteratedTextKt uses the `Ref` helper, `Function2`/`Function3`, and a three-argument call named `Q` that becomes `invoke`. Further files outside these also need a look. Once nothing refers to the short names any more, the alias classes themselves can probably go, but I should check for remaining uses before deleting them.

For tests, I want a Compose UI test that renders AutoSizedText with text too long for its bounds. It should check that the font size shrinks and that nothing is drawn until the text fits. A second test should show that passing null for `text` from Java throws with the parameter name in the message. A recomposition test with an unchanged style should confirm that the remembered draw and layout lambdas are reused rather than rebuilt. That pins down the one behaviour a wrong override or cast could quietly break.